The generated provider factories guard module results with a call to `Preconditions.f`, a name that says nothing about what it checks. Calls that read clearly as a null check on an @Provides result are wanted, so anyone reading or debugging these factories can tell what happens when a module returns null.

Today `ConversationIdFactory.get()` and the static `proxyProvideConversationId` both pass the result of `provideConversationId()` through `Preconditions.f`. Going by the comments in sibling factories, this rejects a null from the module instead of injecting it. The check itself is fine. The problem is the name: `f` is unclear, and the same opaque call appears in every provider factory in the project. I'll switch to `Preconditions.checkNotNullFromProvides`, which says outright that it guards a value returned by an @Provides method. I'm renaming the call rather than inlining my own null check so every factory keeps one shared behavior and the same failure message.

The switch has to happen everywhere `Preconditions.f` is used, including the AppModule, ApplicationModule and API-module factories. Leftover references would keep the old call alive in some places. Comments that still name `Preconditions.f`, such as those in the Gson and AiApi factories, are worth a look so they don't go stale. A test should pin down two things: a non-null conversation id passes through unchanged from both `get()` and the static proxy, and a module returning null makes both throw rather than return null.